EventTracker still checks the ad event logger to decide whether to report events and purchases. That decision now belongs to the mediation SDK's config matching. Until the tracker asks the mediation layer, event and purchase reporting are gated on the wrong source and can disagree with the rest of the app.

Right now EventTracker gates two paths on AdEventLogger.isDpoMatched(). One is the event-logging block, which builds a Bundle only when the check passes. The other is trackPurchase, which bails out early on a null Purchase and otherwise reports the purchase. The debug branch also calls the same check once. The decision has moved to MediationSdk.isConfigMatched(), so I swap the import and replace all three call sites. That keeps the tracker aligned with whatever the mediation layer treats as a matched config. I am not adding a local flag or a wrapper inside EventTracker, because a cached copy could drift from the SDK's own state.

The rest of the logic stays as it is: the null check on purchaseData, the bundle contents, and the debug-only calls. Other users of AdEventLogger.isDpoMatched() probably exist and need checking, along with whether the old method should remain. A test should mock MediationSdk.isConfigMatched() both ways and confirm that trackPurchase and the event path only report when it returns true.